The page layout code carries two rectangle types for the same thing. Page bounds are stored as one type inside the layout snapshot, but `pageRect` already returns `FloatRect`, so every lookup casts to one type and hands back the other. The snapshot's field names also overlap with `PageLayout`'s own state (`mode`, `viewportWidth`), which makes the cache check hard to read. `visiblePages` returns a generic four-value tuple that says nothing about what it holds. I want one rectangle type, clearer snapshot names and a visible-pages result that describes itself. Layout behaviour must not change.

Today `PageLayout.layout()` returns a cached `LayoutSnapshot` when the pages (compared by identity), the mode, the viewport width and height, the top and bottom insets and the column count all match. It compares `cached.mode`, `cached.viewportWidth`, `cached.topInset` and so on against `this.mode()`, `width`, `topInset` and the rest. Because the same words appear on both sides, it is easy to miss which value is stored and which is live. `pageRects` holds `PageRect` objects. `scrollToPage`-style positioning, `pageRect`, `toScreen`, the hit test that walks candidate pages and `toPagePoint` all cast each element to `PageRect` and read `left` and the other edges. `pageRect` then scales those edges by the current scale into a new `FloatRect`.

The problem is this duplication, not a bug in the geometry. A page rect is a plain float rectangle, and keeping a second type means two classes to maintain, casts that can drift apart, and conversion code. My plan is to store `FloatRect` directly in `pageRects` and drop `PageRect` from this file. This probably means deleting `PageRect` altogether, but I still need to check its other users. I'll rename the snapshot fields to `layoutMode`, `viewWidth`, `viewHeight`, `topMargin`, `bottomMargin` and `columnCount`, so the stored values read differently from `PageLayout`'s live state. I could instead rename the accessors on `PageLayout`, but those are the public side, and renaming the private snapshot costs less.

For `visiblePages`, the current `Rect4` return value is a generic tuple, and callers have to know which slot means what. Its callers probably treat the result as a span of page indices. I'll give it a small type that names that span, so it can't be confused with a geometric rectangle. Every caller of `visiblePages` has to change with it. The renderer that schedules page and tile work will likely consume this range, and that work is getting its own cache key and task types at the same time.

The edge cases are about keeping behaviour identical. The cache condition must compare exactly the same set of values as before, with only the names changed. The clamp in the scroll path (`MathUtils.clampInt` against `ListIndices.lastIndex`) stays as it is. `toPagePoint` still returns nothing when `Lists.getOrNull` finds no rect or no size. The arithmetic reading `rect.left` and the other edges has to use `FloatRect` fields with the same meaning. I need to confirm that `FloatRect` exposes the same edge fields that `PageRect` did, and that whatever builds `pageRects` inside `LayoutSnapshot` now creates `FloatRect` instances. Otherwise the casts will fail at run time instead of at compile time.

A test should build a layout for a few pages in each mode and assert several things. `pageRect`, `toScreen` and `toPagePoint` should give the same coordinates as before for a fixed viewport and scale. A second call to `layout()` with unchanged inputs should return the same snapshot instance. Changing the viewport or the column count should produce a new snapshot. `visiblePages` should report the expected first and last page for a known scroll position.